The service can send invoices to KSeF, but it has no way to fetch back the invoices that KSeF holds for a subject, such as those received as buyer. A scheduled import needs the session layer to ask KSeF for an encrypted package of invoices matching given filters, poll until the package is ready, and download its parts. Without this, received invoices cannot reach the local document store.

RequestContext currently wraps the session calls: opening and closing sessions and sending invoices, each going through call with the session token and logging the status in Polish. Nothing covers the KSeF export flow, which the new batch worker needs so that an import order can be turned into stored documents. The flow has three steps. A POST to /invoices/exports carries the filters and an encryption block holding the session's encrypted symmetric key and IV from EncryptionHelper. A GET on /invoices/exports/{reference} returns the status. Then each part is downloaded.

The first two steps fit the existing call helper and ApiResult. The part download is different. KSeF hands back a full address, probably pre-signed, and the body is raw binary. So I send it straight through CLIENT with a byte-array body handler, no session token, and a longer timeout of 120 seconds, because packages can be large. Any non-OK status or exception is logged and gives null, so the worker can treat the part as unreadable and not crash its round. The test I want is end to end: send an invoice as seller, make an import due for the buyer's token, run the round, and check that the invoice shows up as a document.